The captured front of the ID document is stored as the full camera frame instead of the area inside the document frame the user lines the card up against. The kept image should match what that on-screen frame shows, including its proportions, so the stored front contains the document rather than the surroundings.

Right now cropDocument in DocumentActivity only passes the bitmap to scaleBitmap, so the whole capture is kept even though the screen shows the vSquarePoints frame as the document area. The preview draws the capture scaled to cover the cameraPreview view and centred. So I can take the larger of the two view-to-bitmap ratios as the scale, work out the offset of the scaled image inside the preview's position, and map the frame's left, top, right and bottom back into bitmap pixels. I crop with Bitmap.createBitmap and then still call scaleBitmap. I clamp the edges to the bitmap bounds. If the frame or the preview has no size yet, for example because it was never laid out or is not shown, I keep the whole capture instead of cropping to nothing.

In CardRequestTest, after the front capture result comes back, I decode the front image base64 held by Storage. I then assert that its aspect ratio matches the vSquarePoints view's width over height within 0.02. That tolerance leaves room for rounding and for any proportional scaling.